The view models still import from RxJava 2 packages and mark `bindData` with `override`. Neither matches the RxJava 3 setup the project is moving to, nor the current `DisposableViewModel` base, so they probably fail to compile. `AppointmentDayViewModel` and its siblings need to build against RxJava 3 and the current base class.

`AppointmentDayViewModel` takes its `CompositeDisposable` and `BehaviorSubject` from the old `io.reactivex` packages. It declares `bindData` as `override`, which assumes `DisposableViewModel` has an overridable `bindData`. Across the project the dependency is moving to RxJava 3, and the base class probably no longer declares that member, so the `override` modifier would be a compile error. The fix is to switch the imports to `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.subjects`, and to make `bindData` a plain member function. Inside the class, the week, date and isCheck defaults stay the same.

Another option is to add an abstract `bindData` back to the base class. I'd rather not, because the sibling view models are all being changed the same way. The same migration has to cover the RxKotlin `addTo` import and the fully qualified types in `ListeningItemViewModel`. I still need to check that the callers invoke `bindData` through the concrete type and not through the base class. A test should confirm that `bindData` with a null `day` emits "" and false.